Leaving the game at the wrong moment causes two problems. If the board reaches zero, or the splash or tutorial screen is finishing its delayed transition, and the app goes to the background or the screen is closed, the pending screen switch can crash the app or act on a screen that no longer exists. Also, if I resume a saved game and back out without moving, the continue prompt on the title screen goes away even though the save is still there. Screen changes should survive leaving the app, and the continue prompt should match whether a save exists.

When a backup is restored, GameFragment copies the stored try-count state only into tryCounted, and isPlay stays false from onCreate. In onDestroy, a false isPlay takes the else branch and sets TitleFragment.continueAlertFlag to false without checking. So resuming a saved game and leaving before a move hides the prompt while the backup still exists. The backup probably stores isPlay as its try-count state, so a resumed game that is backed up again before any move would lose that state, or could count the try a second time. My fix is to set isPlay and tryCounted together from GetBackup.backupIsTryCnt(). In the no-play branch, the flag should become GetBackup.isBackup(activity) instead of false. TitleFragment.onResume also needs to assign continueAlertFlag from isContinue(), not only refresh the button, so the prompt follows the save when returning.

its_zero() is static. It uses puzzleArea right away and fragmentManagerGameFragment after FadeAnim.fadeTime. If the fragment is destroyed first, those references are probably null and it hits a null pointer. If the activity is only stopped, commit() throws once state is saved. Cancelling the delayed work would mean keeping the Handler somewhere, because it is a local variable. It is simpler to return early when puzzleArea or the fragment manager is null. I will use commitAllowingStateLoss, so a stopped game screen still gets ItsZeroFragment. This is the same pattern as SplashFragment and Tutorial, whose nested postDelayed runnables and animation callbacks touch views and getParentFragmentManager(). In those I will bail out with isAdded() checks and use commitAllowingStateLoss there as well.

I still need to check where fragmentManagerGameFragment and puzzleArea are cleared, to confirm the null checks catch a destroyed screen. I also need to confirm that the try-count increment in the isPlay branch is guarded by tryCounted, so a resumed game is not counted twice. Tests should cover these cases. Resuming a backup and leaving without a move keeps the continue prompt and does not change the try count. Backgrounding during the zero fade still shows the result screen afterwards. Closing the game during the fade does not crash. The splash and tutorial transitions do not crash when left midway.